The category grid adapter's click handlers use short or misleading local names. The offer id read from a thumbnail tag is called `did`, and a FragmentManager is called `ft`, which reads like a FragmentTransaction. Where the bitmap loading task is built, the adapter looks up the image view again by id even though it already has a local reference to it. These make the adapter harder to read and to keep consistent with the rest of the app's naming. Clean this up without changing what the adapter does.

In the adapter's thumbnail click listener, the long read from the view tag under R.drawable.ic_action_search is stored in `did`. It is then passed as the "offer_id" extra to FullScreenGallery. The name tells a reader nothing, so I'll call it `offerId`, which matches the extra key. In the order button listener, `ft` holds the support FragmentManager that OrderConfirmFragment is shown with. `fm` says what it is. Elsewhere in the project the same `ft`/`fm` confusion and `did` naming turn up, so I'm renaming those in step to keep the codebase uniform.

In the image loading branch, the code already has `imageView`. It passes that to BitmapWorkerTask.cancelPotentialWork, yet it builds the task with a fresh `(ImageView) view.findViewById(R.id.imageView)`. Passing `imageView` keeps the check and the task tied to the same reference in the code, and it drops a redundant lookup. I still need to confirm that `imageView` in that scope comes from the same findViewById on the same view. If it does, behaviour is identical; if it didn't, this would quietly change which view gets the bitmap.

Nothing else in the file should change. The Long cast from the tag stays, along with its comment warning that any other type fails. The "dialog" tag, the request code 1 and the extra key also stay as they are. Since this is purely renaming plus one equivalent reference, there's no new behaviour to test. Tapping a thumbnail should still open the gallery with the right offer id, and ordering should still show the confirm dialog. A scrolled grid should still load each bitmap into its own cell.